The compiled selection lists for the default retry policy are finished with an unclear one-letter builder call, `.c()`, so anyone reading them cannot tell what each step does. These definitions should read plainly and match the naming now being used across the other selection objects.

DefaultRetryPolicy.selections builds four CompiledField entries: `__typename`, `serverScreenUpdate`, `intervalMs` and `allowInteraction`. Each one is finished by calling `.c()` on CompiledField.Builder. Sibling objects such as CpuMetricsCollectorInitializer and CompositeMetricsCollectorBuilder are moving to `.build()` for finishing a field and `.selections(...)` for nested lists, so this file should use the same names. Only the finishing call changes here. The field names, the `q_2.b(...)` wrapping on the first three fields, and the unwrapped `BooleanTypes.flag.fieldType()` for `allowInteraction` all stay exactly as they are.

I am leaving `q_2.b` untouched, since this task is only about the builder's finishing call. I still need to confirm that CompiledField.Builder has `build()` and that nothing else still calls `c()`. A test should check that the list still has the same four fields, in the same order, with the same types.